The transfer screen no longer compiles against the current amount input API. The text shown under the amount field (transfer limits, commission and exchange rate info, commission and exchange rate errors) is still set through the old "hint text" call and its hint type values. In the API this is now called helper text, with its own helper text type. The transfer fragment should use the helper text call and types so that it builds again. The field should keep showing the same messages with the same default, error and helper styling as before.

In the render logic of TransferFragment, three places push a message into the amount input. One is the limits text, marked as AmountInputStatus.ERROR. One is commissionAndExchangeRateInfo, marked as DEFAULT. One is commissionAndExchangeRateError, marked as ERROR. Each calls amountInputActions() and then AmountInputs.factory.getApi().setHintText with the text and a value from AmountInputApi.HintType, picked by a when over AmountInputStatus. The amount input API has renamed this to helper text. The method is now setHelperText and the enum is AmountInputApi.HelperTextType. I should confirm that the enum keeps DEFAULT, ERROR and HELPER before relying on them. The old names probably no longer resolve, so this file has to follow the rename.

I'm doing a straight rename at each call site. I could pull the repeated when into one small mapping function from AmountInputStatus to HelperTextType, since the same block appears three times. I'm leaving that out here to keep this change limited to the API migration, with no behaviour change. The mapping stays one-to-one: DEFAULT to DEFAULT, ERROR to ERROR, HELPER to HELPER. The arguments passed (limits.text, the info string, the error string) and the order of calling amountInputActions() first stay exactly as they are.

Each textType is a fixed local value, so only one branch of each when ever runs. Even so, all three branches must reference valid HelperTextType values or the file won't compile. I also need to check whether anything else in the project still calls setHintText or refers to HintType. That isn't part of this fragment, but it should be looked at so the whole build passes.

A test, or a check on a device, should confirm three things. The limits message shows up as error styling. The commission and exchange rate info shows as default styling. The commission and exchange rate error shows as error styling. In each case the exact text reaches the amount input through setHelperText. If there is a fake or mock of AmountInputApi, asserting the text and HelperTextType received for each of the three states would cover it.